On the answer details screen, a failed Firestore query for replies (first load or paging) leaves the progress bar spinning. The screen also stays marked as loading, so further scrolling never retries. A failed report write leaves the report dialog open with no message. Separately, every reply should notify the original answerer once. Today one reply can keep sending repeat notifications whenever that customer's document changes, and the app can crash if the document lacks a device token. Failures should end the load and show an error. Notifications should be one per reply.

Right now the replies query and the paging query in getMoreReplies only register success listeners. The success path is what sets progressBar to GONE and, probably, resets the loading flag that guards the scroll-triggered fetch. So when Firestore fails, neither happens. The spinner stays, and loading stays true, which blocks any later scroll from fetching. The report write has the same gap: dialog.dismiss() and the snackbar only run on success, so a failed report leaves the dialog up with no feedback.

For the query failures I want one shared OnFailureListener field. It sets loading to false, hides progressBar, and shows a "Something went wrong!" snackbar with the exception message. I attach it to both reply queries. One field is better than two inline copies because the behaviour is identical for both, and the question details and questions feed screens get the same pattern, so it stays consistent. The report failure needs its own inline listener, because it has to dismiss the dialog rather than touch the loading state.

The notification problem is in sendNotificationToCustomer. It uses addSnapshotListener on the customer document and never removes it. Each later change to that document, such as a refreshed FCMDeviceToken, fires onEvent again, and that sends a fresh notification for an old reply. Repeated replies also stack up listeners. The fix is a one-shot get() with an OnSuccessListener, since I only need the token once. I considered keeping the listener and removing its registration after the first event, but a single read says exactly what I mean. The existing null guard covers a missing document, but calling toString() on a missing FCMDeviceToken still throws. The guard has to return early when that field is null too. Listener errors no longer arrive as a null snapshot, so that case simply doesn't reach the success path. I'm not adding a failure listener there, because a silent skip is acceptable for a background notification.

Tests should pin down three things. After the answerer's token changes, sending a new reply delivers exactly one push to the new token, with no extra push from the old reply. A customer document without FCMDeviceToken must not crash the screen. A failed replies query must hide the progress bar and allow a later scroll to fetch again.